The onboarding fragment's lazy feature lookup fails to build. It uses a bare top-level `scopeOf` from koinscope, but that helper is now reached through the resolver object in that package. Restore the build so the fragment still gets its `OnboardingFeature` lazily from the fragment's scope.

Today `Fragment.lazyFeature()` imports the top-level function `koinscope.scopeOf` and calls `scopeOf(this).get<OnboardingFeature>(OnboardingFeature::class, null, param)` inside a synchronized `lazy`. The activity parameter is wrapped in a deferred lambda so `requireActivity()` only runs when the feature is first read. Because the koinscope helper now lives on `ScopeResolver`, the bare import no longer resolves. The smallest fix is to import `ScopeResolver` and call `ScopeResolver.scopeOf(this)`. I could import the member function directly, but qualifying it makes the owner clear at the call site.

Nothing else in this file changes. The lazy mode, the `WeakReference` around the activity and the `get` arguments all stay as they are. Other callers of `scopeOf` probably need the same update, so I still need to look for them. In the same pass `OnboardingFeature` takes explicit `MviStore` type arguments. The lookup still requests it by class, so it should resolve as before. A test should check that the feature resolves from the fragment scope only on first access and that repeated reads return the same instance.